In StartActivity, several methods carry local variables that only alias something already in reach. The setup task's onPostExecute copies StartActivity.this into a local named activity. loadUserPreferences copies wizardFlowManager into manager. onEnrollFinished copies this into activity. Every field access then goes through that alias. This adds noise, makes the methods harder to read, and hints that something other than the enclosing activity might be in play. Each method should use the activity's own fields and methods directly, with exactly the same behaviour. This is part of a wider tidy-up of redundant casts and aliases across the app.

Today, onPostExecute in the anonymous setup task first sets setupComplete to true. It then stores StartActivity.this in a local activity and reaches logger, setupComplete, firstStart and progressDialog through it, as well as overridePendingTransition, finish and getString. loadUserPreferences reads the field wizardFlowManager into manager before setting the unlock phrase, user and enrollGuideStatus. onEnrollFinished assigns this to activity and uses it for the MediaCopier constructor, enrollImageManager and logger. None of these aliases is ever reassigned or compared with anything. They are pure indirection.

Inside an anonymous inner class, unqualified names already resolve to the enclosing StartActivity's members. So I can drop the qualifier in onPostExecute wherever no name clash exists. The places that need the activity as a Context or Activity value are the Intent constructor, ActivityUtils.startActivityWithoutHistory and ProgressDialog.show. A bare this there would mean the task object, so those spots use StartActivity.this explicitly. I prefer this over keeping a single alias, because the qualified form states exactly what is meant and only appears where the value itself is passed.

One point needs care: the task class may define members that shadow the outer ones, such as a logger or a finish method. I believe AsyncTask has no field named logger, progressDialog or firstStart, and no methods named finish, overridePendingTransition or getString. So the unqualified names should still bind to the activity, but I want the compiler to confirm that. In onEnrollFinished, plain this is already the activity, so passing this to MediaCopier is equivalent.

The logic stays the same. setupComplete is set to true just before the check, so the if branch is the one taken on this path, and the else branch that shows the progress dialog is reached only when the flag is false. I am not touching that structure, only the way names are reached. Likewise, wizardFlowManager is assumed to be non-null when loadUserPreferences runs. Removing the alias changes nothing about that assumption: a null field would fail on the first dereference either way. Reading the field three times instead of once only differs if another thread reassigns it mid-method, which seems unlikely on this path.

The same cleanup is happening in sibling classes, where redundant casts and single-use aliases are being removed. Examples are the cast on the event response in ManageAppsFragment, the authenticator cast in SecurityCheckActivity, the View cast in the navigation drawer, and the index alias and listener cast in FaceLibAdapter. Nothing outside StartActivity depends on these locals, so no callers change.

Because this is a behaviour-preserving refactor, the useful tests are regression checks rather than new assertions. After setup completes on a non-first start, MainActivity should launch with NEW_TASK and CLEAR_TASK flags, any progress dialog should be dismissed and cleared, and the activity should finish. Restoring preferences should still populate the unlock phrase, the user's pattern and pin settings, the enroll guide status, and the returned wizard page. A successful enrollment should still copy the media and the main enroll image, and log a warning when an IOException occurs.